The activity base classes are named misleadingly. The root class every screen shares, including sign-up and PIN entry, is called AppActivity, while "BaseActivity" is taken by the class for signed-in screens. I want names that match each class's role, with all screens and dialogs still working as before.

This dialog builds an inner Dialog, calls show(), then casts its context to AppActivity to call showKeyboard on reviewMessage. The password, OTP and PIN dialogs make the same kind of cast for showKeyboard, hideKeyboard and customToast. Pre-login screens such as PinActivity and SignUpActivity extend AppActivity. Signed-in screens like ChangePinActivity and PositivePayActivity extend the current BaseActivity.

I will move the signed-in base out of the way first, to BaseAuthActivity. Then AppActivity can take the name BaseActivity. Keeping an alias or subclass under the old name would leave two names for one role, so I'm not doing that. In each dialog, the import, the casts and the comments saying the context must be an AppActivity all change to BaseActivity.

The cast still fails for any context outside the hierarchy. I need to confirm that BaseAuthActivity still descends from the renamed root; it probably does. Other files and layouts that reference either name need updating too. A test should open each dialog from a pre-login screen and from a signed-in screen, and check that the keyboard appears with no cast failure.